The "Mine" screen doesn't build against the adapter and image-loading libraries the project depends on. It imports two types with unclear names and calls image-request methods whose names say nothing about what they do. Its menu items also implement item type in a way the list adapter doesn't recognise. I want the screen to use the libraries' ordinary public API so it compiles and reads clearly. The avatar should still show a placeholder and be cropped to a circle. The menu should still give only the "检测更新" item the second layout with its version views.

Today the fragment has two imports with unclear names, `b1.a_2` and `k0.h_2`. The sealed `MineMenuItem` implements `a_2`, and each subclass overrides `a()` to return its `type`. The avatar is loaded with `Glide.with(this).load(it.avatar).R(2131034177).z0(h_2.i())`. None of these names exists in the public API of BaseRecyclerViewAdapterHelper or Glide, so the file can't build, and nobody reading it can tell what the calls do. The same kind of cleanup is happening in other files: `dailyAdapter.S(...)` becomes `setList(...)`, and `IBaseSelect` moves from getter functions to properties. So this is part of a wider effort to code against the real library surfaces.

The intent is easy to read from the surroundings. The comment says item types 1 and 2 drive which layout `BaseMultiItemQuickAdapter` picks, so `a_2` is the adapter's multi-item contract, `MultiItemEntity`. In the Kotlin version of that library the contract is a property, `val itemType: Int`, not a method. Each subclass therefore overrides `itemType` with a getter that returns its `type` constructor parameter. That keeps the existing defaults: 1 for profile, account, introduce and about, and 2 for `UpdateMenuItem`. The check in the bind code becomes `item.itemType == 2`, and the doc comments that mention `a()` are updated to match.

On the Glide side, the resource id passed right after `load` is clearly the placeholder drawable. The second call applies a transformation to an avatar, which is almost certainly a circle crop. I'll write these as `placeholder(2131034177)` and `.apply(RequestOptions.circleCropTransform())`. I could call `.circleCrop()` directly on the request builder, and it would do the same thing. I prefer the static `RequestOptions` factory because it says plainly that a shared option is being applied. I'm keeping the raw placeholder id rather than guessing which named `R.drawable` entry it maps to. Swapping it for a named resource is a separate check that needs its own look.

The adapter constructor in that library takes a `MutableList`, so `menuList` has to become `mutableListOf(...)`. A read-only `listOf` won't type-check there. The list contents and their order stay the same.

There is one edge case to keep in mind. The bind code casts to `UpdateMenuItem` when the type is 2. That only holds while `UpdateMenuItem` is the only item whose `itemType` is 2, and the existing comment already says so. Because the getter reads the constructor `type`, someone could still build an item with a non-default type and break that assumption. Today's code has the same behaviour, and I'm not changing it. The `UserInfoBean` fields used here, `userFullName` and `avatar`, are untouched. The version-comparison logic inside the type-2 branch also stays as it is. Other places that call `a()` on these items, or implement `a_2`, probably need the same rename, and I'll search the project for them.

A test should pin down the contract. Each `MineMenuItem` subclass built with defaults should report the expected `itemType`, with only `UpdateMenuItem` reporting 2. The adapter should inflate the second layout only at the update row's position, which lets the version views bind without a failed cast. For the avatar, a UI check should confirm that a null or failing avatar URL shows the placeholder and that a loaded image renders circular.